On higher-density screens, the rounded corners of the red, green, blue and white slider panels in the three-channel RGB colour picker look far too round. The radius grows much faster than the rest of the layout, so the bars look like pills on some devices and nearly square on others. The corners should have the same physical size on every screen, as the sibling picker views should too. Separately, when the system cancels a touch gesture, for example because a parent scrolls, the picker should end it cleanly instead of keeping stale state from the gesture.

Every panel-drawing routine in ColorPickerViewRGB3Channel (red, green, blue and white) draws two rounded rectangles: the border in mBorderRect and the gradient-filled panel rect. Both get ROUNDNESS * mDensity as the x and y radius. The sibling views carry notes saying ROUNDNESS is already multiplied by density during init. If that holds here too, and I still need to confirm it in this class's init, the radius scales with density squared. At density 1 nothing looks wrong. At density 3 the corner is three times larger than intended. That matches the pill-shaped bars on dense screens.

The fix is to pass ROUNDNESS straight to drawRoundRect. I could instead stop scaling ROUNDNESS in init and keep the multiplication at the draw sites. But ROUNDNESS may be used elsewhere in a way that expects pixels, such as the `ROUNDNESS > 0` check in the dynamic-white view. Keeping the init scaling also means the value is converted exactly once, in one place. All four draw methods, and both the border and fill calls in each, need the same edit so that border and panel stay concentric. ColorPickerViewRGBW4Channel, ColorPickerViewDynW and ColorPickerView1CH get the identical change, and I'll drop the explanatory comments in those files once the code no longer needs them.

The second problem is the touch handler. The ACTION_CANCEL case is an empty break, so after a cancel, mLastTouchedPanel still names the panel the gesture started on and mStartTouchPoint still holds the old down point. Anything that later reads those fields sees a gesture that never finished. I'll reset mLastTouchedPanel to 4 and mStartTouchPoint to null. The four panels seem to be numbered up to 3, so 4 means "no panel", the same idea as PANEL_WHITE + 1 in the dynamic-white view. I should confirm that numbering against the panel constants and the ACTION_DOWN code in this class.

I'm deliberately not routing the cancel through the tracker-moving logic. A cancelled gesture should not commit a new colour or notify the listener. It should just forget the gesture. The dynamic-white view folds CANCEL into ACTION_UP, but there the reset happens before the final move call so that call changes nothing. I'll also check that this class's ACTION_UP clears the same two fields, so the two paths leave the view in the same state.

For edge cases: if ROUNDNESS is zero, the calls degrade to square corners as before. The border rect is BORDER_WIDTH_PX larger on each side but uses the same radius as the fill, and that relationship stays the same. For the cancel path, a cancel with no preceding down only assigns fields that a later ACTION_DOWN presumably overwrites anyway. The risk is small if that holds.

Tests should check the radius passed to drawRoundRect at several densities. At density 2 or 3 it should equal the init-scaled ROUNDNESS, not that value times density again. A mock or recording Canvas makes this direct. On touch, after a down on one panel followed by a cancel, the last-touched panel should read as none and the start point should be null. No colour-changed callback should fire, and a fresh down on a different panel should track that panel correctly.